The gallery's lifecycle observer and pager adapter have awkward Kotlin-facing APIs. The observer takes a whole LifecycleOwner even though it only needs the owner's Lifecycle, which ties it more tightly to its host than necessary and makes it harder to test. The adapter exposes the current media playback position through a Java-style getter method instead of an idiomatic read-only property. These two helpers should get cleaner, more idiomatic interfaces, and GalleryView should keep working exactly as before. That includes video click handling, saving and restoring state, and resuming video.

GalleryView talks to its collaborators in two places. First, in its constructor it builds GalleryViewLifecycleObserver with a named argument, view = this. Later, registerLifeCycleObserver passes the LifecycleOwner straight to registerLifecycle. Second, it asks viewPagerAdapter for the playback position through getMediaCurrentPosition() in four spots: the OnVideoClick branch of onItemClick, currentVideoPosition(), onSaveInstanceState, and the fallback in getResumeVideoPosition. I am reshaping both helpers. The observer's registerLifecycle will take a Lifecycle. The adapter will expose the position as a read-only mediaCurrentPosition property. GalleryView has to follow both changes.

For registration, I pass lifecycleOwner.lifecycle instead of the owner. That way the observer depends only on what it actually uses, and a test can hand it any Lifecycle without faking an owner. I could have kept the owner-based signature and unwrapped it inside the observer. I chose not to, because that leaves the wider dependency in the public surface. The observer's constructor parameter may no longer be called view, so I switch to a positional argument, which works whatever the parameter is named. The adapter call sites keep their null-safety unchanged: currentVideoPosition and SavedState still receive a nullable Long, and getResumeVideoPosition still falls back to 0 when the adapter is null. So behaviour should not change as long as the property returns what the old getter did. I still need to check that the new property is computed on every access and not cached, because these calls expect the live position at the moment of a click or a save.

Other callers of registerLifecycle or getMediaCurrentPosition elsewhere in the project probably need the same update, so I will search for them. A test should confirm four things. Registering with an owner attaches the observer to that owner's lifecycle. onSaveInstanceState stores the adapter's current position. currentVideoPosition returns null when there is no adapter. getResumeVideoPosition prefers a positive resumeVideoPosition and otherwise uses the adapter's value.